In the calendar permission feature, the permission entry's click is handled by an inline lambda. Its long click already goes through the shared dispatcher-style listener classes. The click should be routed the same way, so both handlers follow one pattern and behave consistently. Tapping the entry must still request the calendar permission.

Right now `CalendarPermissionFeature.onInit` wires `vb.entryPermission` with a lambda that calls `request()`. The long click already uses `LongClickListener(this, 0)`, which dispatches to a static `onEntryLongClick` in the companion. I want the tap to follow that same shape. `ClickDispatcher2` switches on an integer kind and casts the target, and it already serves `PhoneInput`, `TipDialog` and others. Reusing it is better than another anonymous listener or a new listener class. Kind 5 is not taken in its switch, since the cases go 4 and then 7, so I'll claim it.

The dispatcher needs a new import and a `case 5` that casts the target to `CalendarPermissionFeature` and calls a new `@JvmStatic` `onEntryClick(feature, v)`. That method just calls `feature.request()`, and it has to end with `break` so it doesn't fall into case 7. On the Kotlin side I import `ClickDispatcher2` and pass `ClickDispatcher2(this, 5)`. A test should check that tapping the entry still triggers the permission request, and that kinds 4 and 7 are unaffected.